Two dispatch routines in this class stop the build. The body of the cursor-moving routine near the top of the class, and of kind15, each rely on a local value that is never declared. The class needs to compile again without changing what either routine does.

The first routine reads the refresh position and casts the holder's secondary to SectionState. It then guards the cursor move on the section being active, its current text being non-empty and metadata with a layout existing. The comments speak of a flag, z, that the rest of the body probably assigns and reads, but z has no declaration. kind15 casts its arguments and branches on TextContextMenuDataNode. It is documented as returning null for other node types instead of TRUE, and it probably assigns a result variable that is never declared either. The fix is to declare these locals at the top of each method, not to rewrite the branches around them.

For the flag I plan an initial true, with the failure paths expected to set it false. The comment says a failed check leaves z false, so I still need to check that every failing branch really assigns false. Otherwise the default would let the cursor move when it should not. For kind15, result starts as null, which matches the documented return for other node types. A test should check that an inactive section or empty text does not move the cursor, and that a node that is not a TextContextMenuDataNode gives null.